The post-details screen has only one test, and it does not check a post's floors or the replies under them. I want a test that opens a seeded post and confirms the opening text, a later floor, and a floor's reply with its author all appear. Without it, a break in reply rendering would go unnoticed.

The existing test in BlogDetailsActivityTest starts a ForumServer, does its work, and stops the server in a finally block. I will follow that pattern for the new case. I build BlogDetailsActivity through its buildIntent with post id 501, take the decor view, and use the shared await helper to wait for text from the local server. The opening floor should read "Welcome, everyone. Read the rules first." and a later floor "Glad to be here!". The second floor's single reply should show as "PhotoFan : ", which is the author label in front of the reply body.

Matching on the author prefix rather than the whole reply keeps the test tied to what the screen does: show the nested reply under the right author. It does not depend on the exact reply text. This relies on the server's seed data for post 501 containing these strings, so I need to check the fixture. The plate-details test being written alongside this one covers the navigation into a post. This test covers only what the post itself renders.